Denying the location permission on the home screen re-issues the request right away, with no end. Once the user picks "don't ask again", or the system stops showing the dialog, the app keeps requesting anyway. A cancelled request also goes unhandled today. Users who refuse for good get stuck in a loop. The prompt should repeat only while the system will still show it, and a cancelled request should count as a denial.

Right now the callback in requestLocationPermission treats any grant result that is not PERMISSION_GRANTED as a denial. It calls viewModel.locationGranted(false) and then calls requestLocationPermission again, with no condition. When the user has refused for good, the system answers at once with a denial, so this becomes a tight loop. An empty grantResults array is a cancelled request, and the any() check never matches it, so it falls through to locationGranted(). That is wrong.

I first count an empty result as a denial along with any non-granted entry, so the view model is told false in both cases. Then I re-request only when the results are non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one entry in locationPermission. After a permanent refusal that check returns false, so it is the natural stop condition. A counter or a flag kept in the view would be more brittle. Skipping the re-request on an empty result avoids looping on cancellation. I need ActivityCompat imported, and the comments should be rewritten. Tests should pin down that there is no re-request after a permanent denial or after a cancelled (empty) result, that there is a re-request while the rationale is still shown, and that locationGranted(false) is reported in every denial case.